When reporting a type-2 incident in the report screen, the occurrence time sent to the server is always the moment the user taps send, taken from the system clock. The screen already has a date/time row where the user can pick a different time, but that choice is ignored. A driver who files a report later, after the event, ends up with the wrong time on record. The report should carry the time shown in the time row, in yyyy-MM-dd HH:mm:ss form, and the share test should check that exact value rather than only checking that some time exists.

Right now ReportActivity, for uploadType 2, fills the car number, text content, address and description from their edit fields, then calls setOccurTime(System.currentTimeMillis()). The comment above it says the same: the time is the moment of sending. The dateTimePreference row, a MyTextPreference, shows a summary the user can change through its dialog, but the send path never reads it. So the bug is simply that the wrong source feeds occurTime.

The fix is to take the time from dateTimePreference.getSummary() and turn it into what setOccurTime wants, through a parse helper in CommonUtils, parseOccurTime. I am putting it there instead of inlining a SimpleDateFormat in onClick. That keeps the format in one place, and it can be reused. I could pull the time straight from the dialog's pickers, but the summary is what the user sees and confirms. It also stays correct when the sync-with-system-time box is left checked, because the summary then presumably tracks the clock. I still need to check what parseOccurTime does with a summary that does not parse, or an empty one. It should not crash the send. I also need to confirm which value the server expects in occurTime, since the test reads it back as the formatted string.

In ShareTest, the type-2 test opens the time row, gets the dialog through ShadowAlertDialog.getLatestAlertDialog(), and unchecks syn_system_time so the clock stops updating the pickers. The dialog posts a first tick when it opens. I idle the main looper once so that tick runs now and cannot overwrite my values later. Then I set the DatePicker to 2025 November 3, set hour 17, minute 42, second 5, and press the positive button. Calendar months are zero-based, so I use Calendar.NOVEMBER rather than a literal, which avoids an off-by-one.

The assertion changes from "occurTime is non-null" to an exact "2025-11-03 17:42:05". That pins down three things together: that the picked time, not the clock, is sent; that the seconds survive; and that the format is yyyy-MM-dd HH:mm:ss with zero-padding. I am splitting the old combined assertTrue so the mediaUrl check stands on its own and still ends with /v2.mp4.